Across the payment and report screens, several local names don't describe what they hold. In the bill-payment fragment, the intent sent after a submit is called progressIntent2, though it only broadcasts "message_subject_intent" when a response comes back. It should have a name that says what it is for, so the code reads honestly. Behaviour must not change.

After parsing the bill-payment response, BillPay calls ShowErrorDialog(statusMsg) on the error branch. Whichever branch ran, it then builds an Intent for "message_subject_intent", sets FLAG_ACTIVITY_NO_ANIMATION, and sends it through LocalBroadcastManager. The variable is named progressIntent2, but nothing about it relates to progress, and there is no first one here. The broadcast is probably what tells the host to refresh the wallet balance after a transaction. I'd still confirm that against whatever registers for this action before relying on it. DTHRecharge sends the same broadcast, so I'm naming it balanceIntent there too and the two screens stay consistent.

This is a rename of a local variable only. The action string, the flag, and the use of getActivity() all stay the same, so receivers see the same intent. The rename is local, so nothing outside it has to change. A test would only need to check that an answered submit still broadcasts "message_subject_intent" exactly once.